The page bridge tests for the web page's window.SDNativeBridge do not cover three flows that pages rely on. When a logged-out page calls auth.login, it should get an error if the user leaves the login page without logging in, and the user's token after a login. auth.refreshToken should renew an expired token with the server, and the server must accept the new token. page.showPageShare should show the title bar share icon, and tapping it should hand the page's share to QQ. These flows should be tested end to end against the replacement server, so that regressions are caught.

Today the bridge test drives the web activity by posting JSON calls into the page bridge. Its send helper reads the last evaluated JavaScript from the WebView shadow, strips PREFIX and checks the id. That only works for calls that answer synchronously. auth.login does not: it starts the login page for a result and answers only when that page ends. So I need a way to read the last answer on its own, separate from posting. I'll pull that out of send into an answer() helper that asserts the PREFIX and parses the JSON. send keeps its id check on top of it. I also want a lastJs-style check that nothing was evaluated while the login page is open.

For login, I post auth.login with the user logged out. I assert there is no answer yet. Then I take the next activity started for result from the activity shadow and check that it targets AccountLoginActivity. First I return RESULT_CANCELED with no login and expect code "6". Then I post again, save a user with token "tok-8" through SDLoginUserManager, and return result code 101. I expect the answer's data to carry that token. Driving the real login screen here would duplicate what WebPageTest now does with the phone and code flow. Here the point is how the bridge reacts to the result, so saving the user directly is enough. The 101 result code is what I believe the login page sets on success. I should confirm that against the activity before relying on it.

Refreshing the token needs a real server round trip. The replacement server store can create a user, log them in and force a token to expire through tokenExpiry. So I start ReplacementServer in a @BeforeClass. I save the expired token and the refresh token as the local user, post auth.refreshToken, and idle until an answer arrives. Then I pin down four things. The token differs from the old one. The store does not consider it expired. It maps to the same mobile. SDLoginUserManager now holds it. That last check catches a bridge that answers the new token without persisting it.

QQ sharing only turns on if AppConfig.qqAppId is set when the SDKs initialise, so the @BeforeClass sets it as well. An @AfterClass clears it, so later test classes are not affected. I also install a fake com.tencent.mobileqq package so the share path treats QQ as present. The test calls page.showPageShare with a qq web share whose ext is a quoted JSON string, and asserts the title bar's share icon becomes visible. It taps the icon and expects the showing dialog to be a ShareBottomDialog. Then it taps "QQ好友". Other activities may start on the way, so I skip started intents until one with ACTION_SEND appears. I assert it targets the QQ package and that its text carries both the title and the url.

Taps should go through StartDriver.tap rather than performClick, the same switch the other page tests are making. So the existing back-button press in the onPageBack test moves to tap too.

One edge case: the login test reuses the same activity for two calls. If receiveResult leaves state behind, the second getNextStartedActivityForResult could return stale data. Posting again before fetching it should keep the two runs separate.